BaseActivity's reactive code calls RxJava through short, unclear names such as e_2, f_2, g, h, n, t, subjects.b and disposables.b, and one-letter operator methods like .a, .b, .c and .d. These are not the public RxJava 2 API that the rest of the module uses, so the class cannot be read or kept up alongside the new screens, and its behaviour is hard to check. I want every RxJava use in it written against the standard public API with no change in behaviour. setOrientation should also be callable from outside the activity hierarchy.

Today BaseActivity does its async work with RxJava under names that say nothing about what they are. It uses a PublishSubject for orientation changes, sampled every second and delivered to the main thread. It loads sounds in the background and throttles playSound requests to the last one every 500 ms. It builds the screenshot file through a buffered emitter, and it runs two OSS upload chains, one of which has a timeout. It also installs a global RxJava error handler that ignores errors. All of this goes through e_2, f_2, io.reactivex.g, g, h, n, t, io.reactivex.d.a_2, io.reactivex.e.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.f.a_2. The other activities in the module import io.reactivex.Observable, Observer, Disposable, Consumer, Function, Schedulers and AndroidSchedulers directly, so this class is the odd one out.

The fix is to name each thing by its real RxJava 2 identity, one to one, and keep the semantics. From how each is used, e_2 is Flowable, f_2 is FlowableEmitter, io.reactivex.g is FlowableOnSubscribe, n is Observable and t is Observer. The g and h callbacks are Consumer and Function. disposables.b is Disposable, subjects.b is Subject, and io.reactivex.f.a_2 is DisposableSubscriber. The scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). The plugin call is RxJavaPlugins.setErrorHandler with Functions.emptyConsumer(), so the "ignore stray errors" comment still holds. PublishSubject.a() becomes create(). On the emitter, a() becomes onComplete() and a(Throwable) becomes onError(). Flowable.b() is empty() and Flowable.a(value) is just().

The operator chains need the most care, because the single letters are overloaded. In the Flowable chains, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. .d with a Function is map and .c is flatMap. .b(5, TimeUnit.SECONDS) is timeout, not a delay or a sample. The final .a(subscriber) or .a(consumer, consumer) is subscribe. If I misread one of these, the code might still compile and yet behave differently. For example, swapping subscribeOn and observeOn would move the network work onto the main thread. So I map each call by its argument types and its place in the chain, and I keep the order of operators exactly as it is. sample, throttleLast, the BUFFER backpressure strategy and the 500 ms and 1 s windows already read clearly, and I leave them alone.

I could wrap all this in a local helper or convert the chains to another style. That would bundle a behaviour change into what should be a renaming, and the error paths matter here. The screenshot error branch has to reach onError so isScreenCutting is reset. The evaluation upload's error consumer still submits the score without audio. The RESULT-only flatMap returns an empty stream for progress events. A straight translation keeps all of that intact.

Separately, setOrientation goes from protected to public. I expect that some new code, probably one of the new activities or the host screen, needs to set orientation on a BaseActivity from outside the subclass chain. I still need to check that subclasses overriding it are widened too, since an override cannot narrow visibility. The method body, which only acts when the orientation really changes, stays as it is.

For testing, the main bar is that the module builds against stock RxJava 2 and RxAndroid. Behaviour checks should confirm four things. A screenshot capture shows the layout on success and clears isScreenCutting on failure. The capture upload times out after 5 seconds and lands on the main thread. Orientation readings are sampled once a second and the playSound throttle still drops bursts. An uncaught error from a fire-and-forget chain should not crash the process.